The logging helper in com.jalreto.mcclient.service is being renamed from AppLogger to AppLog across the client. Until every caller follows, the call history screen keeps importing and calling AppLogger, so it will not compile once the old class is gone. The screen should use the renamed helper and log exactly the same debug messages as before, so the rename can land cleanly.

This fragment imports com.jalreto.mcclient.service.AppLogger and calls AppLogger.logDebug in refreshList. It logs one of three messages depending on the branch: "reload list & mark read", "reload list" or "mark read". The branch depends on markAll, loaded and isCurrentTab(). The helper is being renamed to AppLog project-wide. Other callers move the same way, including the favorites click listener, the FMC call receiver, LcrRefresher, CrashHandler, the registration listener and SipRequest. They use logDebug, logError, logException and suspendCache with the same signatures. So this file needs only the import and the three call sites updated. No behaviour changes.

I could keep a deprecated AppLogger shim so that callers migrate gradually. The rest of the codebase switches in the same change, though, so a shim would only leave two names for one thing. I'll do a direct rename. Nothing else in refreshList changes: the startLoad arguments, the MARK_READ notification cancel, and the tag. Before finishing I still need to grep for any remaining AppLogger references elsewhere. A successful build is the real test here. Beyond that, a quick check that each refreshList branch still emits its message is enough.